Clicking an ad in AdViewController runs through code that is hard to trust. For ac_type "5", the JSON of tap coordinates sent with the click request is built by passing the template through a Locale object before formatting. This is a roundabout path that may not hand the template to the formatter unchanged. The download-start report uses a bare 4 instead of the downloader's named status. Other small redundancies add noise. I want the click path to build the coordinate parameter straight from its template, report download start by its named status, and otherwise behave exactly as it does now.

In the click handler, the ac_type "5" branch has a JSON template with four %d slots. It wraps the template in new Locale(uplist), calls toString() on that, and uses the result as the format string. This treats the whole template as a language code. Locale normalises what it is given, so what reaches String.format is not plainly the template I wrote. The intent is just to fill the four slots and encode the result into the "s=" parameter, so I pass uplist directly as the format string. I could also pass an explicit Locale as the first argument, since that is the usual reason to touch Locale here. The main fix is to stop using the template as a locale. Whether the default locale's digit formatting matters for this backend still needs a look.

For ac_types "1" and "4", reportStatus gets a literal 4. AdDownloader already names that value STATUS_DOWNLOAD_START, with a comment saying 4 means download start. I use the constant, which means loosening it from private to package visibility in AdDownloader. The value stays 4, so the report is unchanged.

Two smaller cleanups come with this. The loop runs macro replacement over clickurls with set(j, …) and then assigns clickurls back to adInfo.click_notice_urls. If clickurls is the list already held by adInfo, which it probably is, the set calls change it in place and the assignment does nothing. I should confirm where clickurls comes from before dropping it. In the deep-link branch, the temporary Uri can be inlined into setData.

A test should pin three things. First, the ac_type "5" request URL carries the encoded JSON with the expected coordinate values. Second, ac_types "1" and "4" still report status 4. Third, adInfo's click notice URLs end up with macros replaced.